On the home screen, a row of TV shows (section slug "tvshow") is laid out as a grid but does not load its next page when scrolled to the end. Only the first page ever appears. It should keep paging like VOD rows do, so viewers can reach every show.

In the scroll listener of ChannelRecyclerViewAdapter, the visible item count, total count and first visible position come from gridLayoutManager only when the row's slug contains "vod". Every other row reads them from the linear manager. The comment there already says the counts must come from the manager the row actually uses. A "tvshow" row uses a grid, so it probably gets its counts from a linear manager that isn't attached to it. The end-of-list check then never fires, and no next page is requested.

The simplest fix is to widen that condition to also match a slug equal to "tvshow", ignoring case. That mirrors how the row probably picks its grid elsewhere. I could instead ask the RecyclerView for its own layout manager, but keeping the existing slug-based branch is the smaller change. I should check that the code choosing the grid for a row uses the same slug test, so the two don't drift apart.

A test should set up a "tvshow" row with more shows than one page holds, and make the first page wider than the screen. It should confirm the row uses a GridLayoutManager, scroll it to the end, and check that the item count grows once the next page arrives.